The watchfaces screen fails to build. In two places it reads a build-variant value through AppConfig, but that name is not imported, and the field it reads does not exist. The screen's refresh path and its visibility setup both depend on this. The fragment should compile again and read the variant from the product flavor value the build config actually exposes.

In WatchfacesFragment, the refresh code reads AppConfig.variant in two places into a local `variant`. The first is inside the `recyclerBandbbsWatchfaces != null` check. The second comes after the setVisibilities call on the watchface reset and amazfitwatchfaces rows. The file has no import for AppConfig, and `variant` is probably not a real field, so neither statement resolves. Related collection helpers elsewhere in the build are also being pointed at real kotlin.collections and java.util calls, so this looks like part of a wider cleanup of unresolved references.

The fix is to import com.mc.miband1.AppConfig and read AppConfig.FLAVOR, the standard name for the flavor string in generated build config classes. I still need to check that AppConfig really declares FLAVOR as a String. I will not remove the locals even though nothing visible uses them. That is a separate cleanup, and the surrounding logic, such as the isWatchfaceBuilderEnabled branch and the delayed RefreshDialogTask, stays as it is. A test only needs to confirm the fragment compiles and that refreshing still sets the visibilities without throwing.